On the high-score name entry grid, choosing the delete cell should take off the last letter typed. When the name already has an earlier copy of that letter, the earlier copy is removed instead, so the name gets mangled. Delete should always drop the final letter, and a test should catch the mistake.

In MainScreen, the delete branch runs when gridCursor is 27 and the list is not empty. It calls removeElement on the list, passing lastElement(). Vector.removeElement removes the first element that equals the argument. Integers compare by value, so if the name is 1,0,1,1,1,1, deleting takes the 1 at index 0 and leaves 0,1,1,1,1. The existing MenuTest never shows this. It fills the name with nothing but 1s and then checks only the size and the last value, and both are the same whichever 1 goes. Removing by position with removeElementAt(size() - 1) fixes it, and it no longer relies on equality at all. The branch's size() > 0 check still protects the empty case.

The test needs a name where an earlier letter matches the last one. I move the cursor left until gridCursor is 1, press FIRE, go LEFT to 0 and press FIRE, then go RIGHT back to 1. I then press FIRE five more times. Only four of those add a letter, because the gridCursor < 27 branch stops adding once the list holds 6. I compare the whole list with Arrays.asList, first against 1,0,1,1,1,1 and then, after deleting, against 1,0,1,1,1. That pins down both the order of the letters and which one is removed.